The network request code still types its response handlers with an unclear short name, `n`, and other files use other unclear forms such as `com.d.a.a.n`. The task is to use the real loopj `JsonHttpResponseHandler` type throughout, so signatures are readable and the request pipeline compiles against one consistent handler type.

Right now `DatabaseQueryTask` imports `com.net.http.n` and takes that type as the `responseHandler` in its constructor. It then passes the handler to `DatabaseQueryHandler` along with the tag. The name tells a reader nothing. Elsewhere the same handler shows up as `com.d.a.a.n`, and `RequestDispatcher.execute2` and `DatabaseCommunicator` also take `n`. Once those signatures move to `com.loopj.android.http.JsonHttpResponseHandler`, this constructor has to move with them, or callers that pass the loopj handler through will not type-check. A local alias or adapter class would only spread the unclear name further, so I'm using the library type directly.

The constructor body stays the same. It still stores `tag` and still wraps the handler in `DatabaseQueryHandler`, which copes with a null handler. I still need to check that `DatabaseQueryHandler`'s own constructor accepts `JsonHttpResponseHandler`, because this won't compile otherwise. A test should build the task with a real `JsonHttpResponseHandler` and also with null, and confirm that no callback path breaks.